When a shared media message is copied or forwarded, the local media file is meant to be copied to the new media's path and that record updated to point at the copy. Right now the copy uses the wrong media entry, so the local file may be skipped or mis-tracked. It should use the original media file.

In SendMessageHelper, when shareMediaRecord is non-null, the code reads a source path from shareMediaRecord.getMediaInfo().localPath. If that path is non-empty and the file exists, and the target does not exist, it copies the file with FileUtils.copyFile and writes toPath back into getMediaInfo().localPath. The problem is probably that getMediaInfo() is not the entry that holds the full local file. The record also exposes getOriginal(), which is probably the entry for the original media. So the copy reads from and writes to a different entry than the one that tracks the original file. As a result the original is either not copied at all, or its new location is never recorded.

My fix is to use getOriginal() for both the read and the write-back, so that the source and the updated path refer to the same entry. Changing only one side would leave them mismatched. The null and empty checks, the exists checks and the IOException handling all stay as they are. I still need to check whether getOriginal() can return null for some record types. The current code dereferences it without a guard, as it did getMediaInfo(). A test should forward a media message that has a local original file and confirm two things: the file appears at toPath, and getOriginal().localPath now equals toPath.